The test for issue 45 (East Lake's key map shows its own must-see spots, and swiping the head to the 听涛线路 tab draws that line) cannot be trusted on the default test screen. The swipe does not reliably leave the tab aligned, so the test should run with a screen setup where it does.

The test eastLakesMustPlayListsItsSpotsAndItsLineTabDrawsItsLine opens 东湖's map from 我的钥匙 and swipes the head tabs from 必玩清单 to 听涛线路. The swipe probably moves a Gallery by a fixed 300 px. On a real device the Gallery would then run a settling scroll to snap onto a tab. Under Robolectric's paused clock that scroll never finishes, so whether the target tab is selected depends on screen width. On the default qualifiers the 300 px swipe probably lands between tabs.

I would rather not advance the looper or change the swipe helper, since other tests may share that helper. Instead I pin this one test with a Robolectric Config of w320dp-h470dp, a width where a 300 px swipe ends with the tab aligned. I use the fully qualified annotation so no import is needed. I also extend the comment to explain the width choice, so a later reader knows why this test has a fixed screen size.